The guide screen still looks up its layout and view ids through the old ResourceHelper names, getLayoutRes and getIdRes. The rest of the app, including the welcome screen and the new settings screens, now uses getLayoutId and getId. The guide screen should follow the same naming so that it keeps compiling and its lookups stay consistent.

In GuideActivity.onCreate, the layout "activity_guide" is set through ResourceHelper.getLayoutRes. The "gallery_help" and "grid_bottom_process" views are found through ResourceHelper.getIdRes. Across the project the helper is moving to getLayoutId, getId and getStringId: WelcomeActivity, LockPatternSetDialog and SettingsActivity already use them. If the old names go away, or are probably about to, this screen stops building. The fix is a rename at each call site, with the same resource names passed in and the same order of calls. The gallery still loads its images before the indicator is set up, because the indicator's dot count comes from getCount.

I leave the getDrawableRes calls for the indicator's selected and unselected drawables alone. WelcomeActivity still uses getDrawableRes, so that name seems to stay. I could keep the old methods as aliases, but that leaves two names for one lookup, so I update the callers instead. I still need to search the rest of the project for any remaining getLayoutRes or getIdRes uses. A simple launch test should show the guide screen inflating, with both views found and not null.